The passenger app fails to compile against the upgraded Umeng analytics library, version 6.0.1, because the base activity still calls AnalyticsConfig.setChannel, which that version lacks. Each build's channel must still be reported so installs are attributed correctly. Separately, pages such as the order-success and send-demand screens need a way to receive long-connection messages in their own handler.

Right now BaseActivity.onCreate requests the action-mode overlay window feature and then calls AnalyticsConfig.setChannel(ChannelUtil.getChannel(this)) before initContentView. Analytics 6.0.1 has no setChannel, so this line has to go. The channel is instead passed when analytics is started. I'll build a MobclickAgent.UMAnalyticsConfig from the context, AnalyticsConfig.getAppkey(this), and the channel from ChannelUtil, then hand it to MobclickAgent.startWithConfigure. It stays at the same point in onCreate, so it still runs before the layout is built. ChannelUtil reads the UMENG_CHANNEL meta-data, falls back to "default", and caches the value, so calling it once per activity is cheap. Whether it is fine for every activity's onCreate to call startWithConfigure again, rather than doing it once in the Application, still needs a look.

BaseActivity keeps mConnectHandler as the target for onMessage, onNetChange and the 404 timeout. Subclasses assign it directly today. I'm also adding a public setter, setmConnectHandler, so it can be set from outside.

A check should confirm the build links against 6.0.1 and that the channel from the manifest shows up in analytics, with "default" reported when the manifest has none.